Several public method names in the cheque-processing code are misspelled. Examples are isPayByCheuqe, getStautsCheque, getResonCode, insrtAdjustCheque, deleteReasonOfChequeBouce and getReciveDate. These typos make the methods hard to find and easy to call wrongly. They should carry correctly spelled names, and behaviour must not change.

In BlCompCheque, isPayByCheuqe checks dsubmit@cbranch and then uldsubmit@universal. A comment further down in the same class names it with the same typo when it explains how the yearly dsubmit file name is built from positions 3–4 of submitNo. The misspelling is only in the identifier and that comment. The logic is fine, so I rename the method to isPayByCheque and fix the comment, and leave the body alone. I could keep a deprecated alias under the old name, but the callers I know of are being renamed together with it, and an alias would keep the typo alive. Any other callers, including reflective or string-based dispatch, still need a search.

The same cleanup covers getStatusCheque, getReasonCode, insertAdjustCheque, deleteReasonOfChequeBounce and getReceiveDate, plus the comments that name them. I leave the " insrtAdjustCheque : " log text as it is. It is printed output, and changing it could affect anyone who searches the logs. A compile of the whole project should show there are no unresolved references. A quick check that findcomponentwithsubmit still returns "NotChq" for a non-cheque submit confirms the rename kept behaviour intact.